The binding classes override their base-class hooks under single-letter names (b, e, g, m). That makes the classes hard to read and to maintain. The doc comment on mDirtyFlags also refers to these letters. Each binding should use the descriptive names for running bindings, reporting pending work, invalidating and requesting a rebind, and its comments should match.

In ChooseFileBindingImpl, mDirtyFlags starts at -1. The constructor calls g(), which sets the flag to 1 and then calls m(). b() clears the flag to 0, and e() returns true while it is non-zero. The logic is sound, but the letters hide what each override is for. The comment on mDirtyFlags is readable only if you already know the mapping. I am renaming b to executeBindings, e to hasPendingBindings, g to invalidateAll and m to requestRebind. These match the roles they play and the names the other binding implementations are taking. I am keeping each method body as it is and rewriting the comment with the new names.

Renaming only this file is not enough. Because these are @Override methods, the base binding class has to declare matching names, or the file will not compile. The sibling Impl classes need the same rename, so I will check the base class. ExtensionBindingImpl is the harder case because of its included toolbar binding. A test should confirm that hasPendingBindings is true after construction and false after executeBindings.